Computing a shape's bounding box gives wrong results when a coordinate is exactly -1. For polygons and line strings, a bound that legitimately reaches x = -1 or y = -1 is later overwritten by an unrelated point, so the box is too small. Box searches also return shapes that only pass near the query box. Bounds should reflect every point exactly, whatever the values are, and box searches should leave out near misses.

Polygon.Envelope starts every bound at -1 and treats "the bound still equals -1" as "not set yet". That breaks when real data reaches -1. In a ring like 3,3 then -1,3 then -1,-1 then 3,-1, minX correctly becomes -1. The next point with x = 3 then finds getMinX() == -1, takes the "unset" branch and writes 3 over it. The sentinel and the real value can't be told apart. I'll stop checking the stored value and instead seed all four bounds from the very first point, which is i == 0 && j == 0 across the rings, then compare normally after that. An extra "initialised" flag would also work, but the index test is simpler and matches the loop. One edge worth a look: if the first ring has no points, nothing is seeded and the -1 start values remain in place. SGLineString.Envelope has the same sentinel logic, so it gets the same fix keyed on i == 0.

The segment-distance test in Envelope should accept only distances under half the diagonal, not the full diagonal. Otherwise a line at x = 13 is still picked up by a box whose max corner is 10,10. A test should load a KML with near-miss shapes and shapes touching -1. A box search should return only the ones that touch -1, and their envelopes should keep minX and minY at -1 with the correct maxX.